The app's static logging facade is named `Logger2`. The name is unclear and sits awkwardly beside `Logger`, `Logging` and `LogFacade`. Give it a clear, descriptive name and move every caller over, with no change in logging behavior, so readers can tell which logging entry point to use.

The facade class in the `logging` package is called `Logger2`. It is a final class with a private constructor, a "App" tag, and static helpers such as `e`, `log`, `error`, `tag`, `tagged`, `create` and `getLogger`. In this file, `Token.decrypt` and `Token.encrypt` call `Logger2.e` to log the empty-input messages before returning "". The "2" suffix tells a reader nothing and invites confusion with the separate `Logger` type. So I'm renaming the class itself to `AppLog` rather than adding an alias or wrapper that would leave two names for one thing.

Because it is a pure rename, every import of `logging.Logger2` and every call site has to move at once. That includes the Java and Kotlin callers and the `{@link}` in `LogFacade`'s Javadoc. The messages and method names stay exactly as they are. There is no behavior to test beyond the build compiling and no remaining reference to `Logger2`, which I still need to grep for across the project.